The wire-quad emission at the end of the batched wire renderer in BatchedWiresManager is cluttered with explicit (double) casts on every texture coordinate, such as (double) 0.0 and (double) wrap. These casts add noise without changing behaviour and make the two crossed quads harder to read and compare when adjusting wire geometry. Please tidy these vertex calls so the texture coordinates read plainly. Rendering output must stay exactly the same: same vertex positions, same UVs and same vertex order for both quads.

Right now the method ends by emitting eight vertices through batcher.func_78374_a. The first four form a quad offset along the i vector, the next four a quad offset along j, so the wire has visible width from any view angle without back-face culling. Positions are cast to float. Each UV pair goes in with an explicit (double) cast, even on literals that are already double like 0.0, on int literals like 0 and 1, and on wrap. Those casts are redundant. The parameter is probably declared as double, so Java's widening conversion already turns int literals into double, and whatever wrap's type is, it is probably already double or at least widens cleanly.

I'll remove only the UV casts and leave the float casts on positions alone, since those do change precision and may be needed to match the call. The int literals 0 and 1 widen to exactly 0.0 and 1.0, so the texture values stay the same. I'll keep vertex order and sign pattern exactly as they are so winding and UV mapping don't shift. The odd name func_78374_a is unclear, but I'm not renaming it. It's the batcher's API, and renaming it belongs to a separate change.

Before relying on implicit widening, I need to check the signature to confirm the last two parameters really are double and that no overload taking float or int could be picked instead. Since behaviour doesn't change, a visual check that wires still render with the same width and texture wrap should do. If there's a rendering test, it should confirm the same eight vertices and UVs come out.